The scroll-to-prompt job and the other effect and lambda classes in the feed and auth code spell out fully qualified type names for LazyGridState, LazyGridItemInfo, CoroutineScope, MutableState and similar Compose and coroutines types. They do this in parameters, supertypes, casts and static calls. This makes the signatures long and the logic hard to read and review. The code should refer to these types by their short names, as ordinary Kotlin does. Behaviour must stay exactly the same.

Right now ScrollToPromptJob writes androidx.compose.foundation.lazy.grid.LazyGridState in its constructor parameter. It writes kotlinx.coroutines.CoroutineScope both in the function supertype and in the invoke signature. It spells out the full LazyGridItemInfo path in the lambda cast, in the nullable cast of the header lookup, and again where it reads the header's index. The static LazyGridState.f call also carries the full package, once in the header branch and once in the fallback branch that adds indexOffset to the running index. None of this changes what the code does; the long names only get in the way of reading the header search and the fallback counting.

My fix is to import LazyGridItemInfo, LazyGridState and CoroutineScope at the top, beside the existing LoadState and SectionUiModel imports, and use the short names everywhere. I could add Kotlin import aliases instead, but plain imports are enough since nothing in this file clashes with those short names. The same mechanical cleanup applies to CollectSectionsJob, LoadNextSectionJob, PullToRefreshContent, the auth lambdas, GridScrollFocusEffect and collectComponentState. In the last one I may leave the MutableState parameter qualified for now and only shorten CoroutineScope. I need to check that no file already imports something called Composer, Modifier or CoroutineScope from a different package. The s4.* wildcard import in some files especially needs a look, because an explicit import would shadow it.

Every call, cast and comparison stays identical: the "header_" + id key, the "v2_prompt" content type check, and the index plus indexOffset fallback. So a test only needs to confirm compilation and that scrolling still lands on the visible header's index when it is laid out. Otherwise it should land on the computed offset index.